When an image in the media viewer can't be decoded, for example a truncated SVG that the loader picks up as SVG but can't parse, the preview stays blank. There is no message, and the user can't tell a slow load from a broken file. The viewer should show its usual "Failed to view the file" text in that case, the same way it already does for a broken video. Images the loader decodes to something other than a plain bitmap should also actually be drawn.

RemoteImage runs the app's Coil loader in a LaunchedEffect and keeps the drawable only if it is a BitmapDrawable. It draws nothing while loading, on failure, or when the drawable is of another kind, such as one coming from an SVG decode. Failure is never reported, so DetailsHeader can't tell it apart from loading. I'm moving RemoteImage onto Coil's AsyncImage with the same loader, remembered per context, so any drawable gets painted. I'm adding an optional onError callback, and DetailsHeader uses it to flip a failed flag and show failed_to_view_message. The one other caller, the thumbnail in ComposeScreens, passes null for the new parameter so its behaviour doesn't change.

The harness in this test file has to follow the drawing change. painterSize used to find the painter modifier by calling a getPainter method reflectively. The modifier AsyncImage produces may not expose that getter, so I'll read the declared painter field instead. That probably still matches the earlier modifier too, but it's worth checking. Coil's painter also reports no intrinsic size until the image is decoded, so a NaN height has to mean "not ready yet" and return null rather than rounding NaN into a bogus size.

The new test serves a file named broken.svg with type image/svg+xml whose content is cut off mid-element. After signing in and opening it, the test waits for "Failed to view the file". That pins down that a decode failure reaches the viewer as visible text and doesn't leave a blank box.